The contact screen has no way to change an existing contact. The app's save path can only create a new contact from its data rows, as a personal copy or an import, or add contacts to the VIP list. The editor that the contact screen starts for an existing contact has nowhere to send its changes. Editing a name, email or phone should change that contact in place and keep its other rows. Its screen and the contacts list should then show the new values. Edits must not produce a duplicate contact, and the screen that asked for the save should still hear the result.

Today the work in the service always builds a fresh raw contact. It fills a ContentValues with the account's name, type and data set when an account is given, plus mailboxKey when a mailbox id is given, and adds an insert into RawContacts as the first operation. Every data row from the intent is then inserted into the Data table with its _id and raw_contact_id stripped. Each row takes raw_contact_id by back reference to operation 0. After applyBatch it parses the new raw contact's id from results[0] and looks up the aggregate contact id to build the result uri. If the editor went through this path, it would always create a second contact.

An edit needs to target a raw contact that already exists. I'll add a factory next to the existing save-intent builder that takes the raw contact id along with the rows and the callback activity and action. It delegates to the existing save-intent builder with no account and a mailbox of -1, then puts the raw contact id into a new extra. Reusing that builder keeps the rows, callback class and callback action on the same extras the result handling already reads, so the ResultHandler and restart-with-result path need no changes. The editor keeps the raw contact id of the first row it loads, or -1 for a new contact, so -1 works as the "not an edit" value here too.

In the handler, I read that extra with a default of -1. When it is set, the first operation becomes a delete of every Data row whose raw_contact_id matches. The inserts then set raw_contact_id explicitly to that id rather than back-referencing operation 0, which is now a delete and would give no usable id. Otherwise, the old raw-contact insert and the back reference stay as they are. For the contact id, an edit uses its known raw contact id, and a create still parses results[0]. Since the id was already declared as a local further down, I drop that declaration and reuse the earlier variable.

I chose replacing rows over computing per-row updates. The editor only edits the name, first email and first phone, but it copies every row it loaded (mimetype, data columns, primary flags) back into its list. So the full row set is available, and a delete-then-insert in one batch keeps the other rows and stays simple. Per-row updates would need each row's _id, and the editor deliberately does not carry _id. Because both steps run in one applyBatch, a failure should probably leave the old rows in place, though that depends on the provider applying the batch atomically, which I should check. One edge case is an edit whose values are null. That would delete every row and insert nothing, so the editor's rule of not saving a nameless contact matters. Another is that the delete removes rows of types the editor never loaded. It only sees what ContactData returns, and whether that is every row of the raw contact still needs a look.

I'll also widen the class comment to mention the editor's edits. The other work, the editor activity and showing the contact's name at the head of the detail list, lives elsewhere. The detail screen needs to reflect the new name after a save.

A test should go from the contacts tab through the contact screen into the editor, change the name, run the started save intent through the service, and then check three things. The list shows the new name, the contact's screen shows it, and there is still only one contact, not a copy. It should also check that clearing the name starts no save.